The data binding mapper does not fully work. It cannot turn a layout tag such as "layout/activity_home_0" back into its layout resource id, and it cannot give a readable name for a binding variable id. Both are lookups the data binding runtime expects every mapper to answer. The mapper also refers to the sub-items binding class for view_holder_food_and_drinks_sub_items by a name with different capitalisation from the real class. The mapper should resolve every layout tag it already knows, return 0 for tags it does not know, name the "_all" variable, and build cleanly.

Today the mapper only goes one way. getDataBinder switches on a layout id, checks the view's tag (for example "layout/view_holder_food_and_drinks_sub_items_0"), and constructs the matching BindingImpl. The reverse questions the DataBinderMapper contract also asks have no answer here: getLayoutId(String tag) and convertBrIdToString(int). The runtime uses the first when it has a tagged view and needs the layout, and the second for variable names. With neither override, the class probably does not satisfy its base type. Even if it does, tag-based resolution has nothing to work with.

The second fault is a naming one. The import and the constructor call for LAYOUT_VIEWHOLDERFOODANDDRINKSSUBITEMS use FnbsAlternateItemsBindingImpl, but the binding class is spelled FnbsAlternateitemsBindingImpl, with a lowercase "i". I will correct both the import and the `new` call. I also need to search the project for other uses of the wrong spelling, because Java class names are case-sensitive and any leftover reference breaks the build the same way.

For getLayoutId I want a map from tag string to layout id. I could extend the existing switch style with a long chain of equals checks, but a HashMap gives a single lookup and reads as a plain table. I will put it in a private static nested holder, InnerLayoutIdLookup, so the map is filled only when a tag lookup first happens and not when the mapper class loads. I size it at 90 up front. Each entry pairs "layout/<name>_0" with LayoutIds.<name>, and the entries must mirror exactly the tags getDataBinder already accepts. The tags must match character for character, including the "_0" suffix, or the lookup silently returns 0.

The BR side is small. The only variable id I handle is 0, for "_all", so a SparseArray in a second holder, InnerBrLookup, is enough, and it avoids boxing int keys. convertBrIdToString returns whatever the SparseArray holds, which means null for any id other than 0. That matches SparseArray.get's default.

For edge cases, a null tag must return 0 before touching the map, because the runtime may pass a view that carries no tag. An unknown tag must also return 0 rather than throw, which is why the boxed Integer is checked for null before it is unboxed. Besides these methods, I need SparseArray and HashMap imports. Every LayoutIds constant the table names, from activity_biometric_authentication through viewholder_ourtheatres_showtimes, must actually exist on the LayoutIds class this file resolves. That still needs a look, because there is more than one LayoutIds in the project and I have to confirm that the one in scope carries all of these names.

A test should check that getLayoutId returns the expected LayoutIds value for a known tag such as "layout/activity_home_0". It should also check that getLayoutId returns 0 for null and for a made-up tag. Ideally it walks every tag getDataBinder accepts and confirms each one round-trips to the same layout id. It should assert that convertBrIdToString(0) is "_all" and that an unlisted id gives null. Finally, inflating view_holder_food_and_drinks_sub_items through the mapper should yield a FnbsAlternateitemsBindingImpl.